EosIndexCheck, the predicate that tells whether a range contains the candidate sentence-end index, is written against unclear short Scala names (g, dd, v, bt, u) instead of the standard Scala library types. This makes the class hard to read and probably keeps it from building against the Scala library the project uses. It should use the standard library types and keep the same behaviour.

Today EosIndexCheck extends g and implements dd. It holds the index in a v and reads it through .a. Its generic apply casts the argument to bt, calls r.l(index) and boxes the result with u.a. From how it is used, these stand for Function1's abstract base, Serializable, IntRef, Range and BoxesRunTime. I will write exactly those: AbstractFunction1, scala.Serializable, IntRef with .elem, Range.contains, and BoxesRunTime.boxToBoolean.

The field has to stay an IntRef and not become a plain int. LastSentenceExtractor moves possibleEosIndex.elem inside its loop, so the check must read the current value on every call. The unused LastSentenceExtractor constructor argument stays as it is. The same renaming is needed in NoSplitRangeCheck and in LastSentenceExtractor, where emailUrlIndices becomes an IndexedSeq of Range. It is also needed in the other boolean predicates that extend g. A test should check that a Range's exclusive end is reported as outside, and that changing the IntRef after construction changes the result.